Each test class brings screens up in its own way, using Robolectric.setupActivity or buildActivity(...).setup(). Helpers like next, text, type and menu picking are also copied across test classes. Screens should come up one shared way, so the launcher-start test follows what the user and device actually do and stays consistent with the other tests.

Today this launcher test builds MainActivity with Robolectric.setupActivity. It then brings each activity the launcher started to the front with Robolectric.buildActivity(..., intent).setup().get(). The wallet, "my" and login tests do the same in their own copies. MyTestBase also clears FileProvider's static sCache in a @Before hook. Each copy can drift, so I want one way of starting a screen that all of them use, probably living in AppTestBase.

I'll call a shared start(Class) and start(Class, Intent) here and drop the Robolectric import. The other test classes switch to it too, along with the shared type/text helpers. The FileProvider reset probably moves into the base setup so every test gets it, which still needs a look. The intent overload matters: the started activity must still receive the launcher's intent, and the loop must keep following getNextStartedActivity until nothing more comes up. The test should still pin down that the front screen is the login screen for a new user.